In the province switch screen, two provinces whose names convert to the same pinyin collide in the name lookup, so one of them is lost or resolves to the wrong province. Also, when the covered-area list is refreshed, stale entries from earlier data stay in the lookup. Each province should be findable, and the lookup should reflect only current data.

Right now the section-building loop turns each province into a pinyin name via toPinyinName and, when the isEmpty flag says the cache has to be rebuilt, puts pinyinName → province into pinyinNameMap. Homophones such as 山西 and 陕西 can produce the same pinyin key, so the later put overwrites the earlier one and that province can no longer be resolved. I'll keep the plain pinyin key for the first province. When the key already exists, I'll suffix it with the province name, which keeps keys unique while still sorting next to the original. That avoids switching the map to multimap values, which would mean touching every lookup. The comparison I already have on the first letter is unaffected.

The other problem is the refresh path that rebuilds coveredAreas and calls refreshSections(getProvinceList(), false). The map is never emptied there, so entries from the previous list probably linger. With the new suffix logic, re-adding identical names would also pile up suffixed duplicates. I'll clear pinyinNameMap before that call. However, the rebuild condition is isEmpty, and the call passes false, so I still need to check which value actually triggers the repopulation. A test should cover two same-pinyin provinces both being present and a refresh leaving only current entries.